Searching for a single order by serial number after scrolling to a later page of the assign list does not show the found order on its own. The search keeps the current page number, so it asks for a later page. A search should always list the match from the first page, so the result is visible.

In the broadcast receiver of AssignItemFragment, the "searchOrderById" branch stores the orderId extra in serialNumber and calls postGetData(true). It leaves pageNo and storeId untouched. The other branches, the filter change and "refreshOrderList", reset pageNo to 1 before loading. After a load-more, pageNo is 2 or higher, so the search asks the server for that page of the filtered result. That page is probably empty, and the list never shows just the matching order. The fix is to set pageNo to 1 before postGetData(true). storeId stays as it is, and the noRefresh/message 2 handling is not touched. I'll also update the comment, which now says pageNo stays.

SubAssignOrderListFragment has the same branch and needs the same reset. A test should fill the table with more than one page of orders, pull up to load page two, then search "A01". It should check that the list shows only order 8001.